The generated GraphQL response adapters, starting with the Duration fragment adapter, reach scalar adapters through the `Adapters` holder object. The rest of the adapter code is moving to the top-level Apollo adapter API, which uses `StringAdapter`, `IntAdapter`, and extension functions such as `obj`, `nullable` and `list`. The Duration adapter needs to match that API so the adapters stay consistent and build against the same Apollo surface. The JSON it reads and writes must not change.

Right now `DurationImpl_ResponseAdapter` decodes "readableShort" through `Adapters.StringAdapter` and "seconds" through `Adapters.IntAdapter`. Which one runs depends on the index that `selectName(RESPONSE_NAMES)` returns. `toJson` writes the same two keys with the same holder adapters. Sibling adapters such as `EpisodePlaybackImpl_ResponseAdapter` and the mutation and query adapters are switching to the top-level `StringAdapter` and `IntAdapter` and to extension helpers. Once that happens, the `Adapters` import is the odd one out. I'll drop that import and call `StringAdapter` and `IntAdapter` directly in both directions. Both fields are non-null, so no `nullable()` wrapper is needed.

I'm copying part of the import block the query adapter uses, so `list` and `and` come in too, even though this file doesn't use them. That costs at most unused-import warnings, and keeping the blocks uniform is worth it. The ordering in `RESPONSE_NAMES` and the `when` branches stays exactly as it is. Index 0 is still readableShort and index 1 is still seconds, as the existing comment requires.

A test should round-trip a Duration object through `fromJson` and `toJson` and check that both fields keep their values and their key names. It should also check that unknown trailing keys still end the loop.

Other adapters that still reference `Adapters` or `BooleanExpressions` probably need the same treatment. I need to look through the rest of the package.